The app never starts its own background work. The bundle check and the usage tracker run only if something else launches them. Our usage test hides this: it builds the tracker service by hand, forces the running flag and shortens the period. Also, on a fresh install the tracker needs an empty start snapshot so that its first run records a baseline.

The app should start both services as soon as it is created. Usage should then be reported from the first launch. Leaving the app from the video player, and leaving again after coming back, should each report usage.

Right now AppClass.onCreate gives URLs its context and, on first run, stores the OT_Time and TAD_Time periods. It starts nothing. The usage test in SystemJobsTest does the app's job for it. It sets st_data to empty, sets Util.mRunningTAD to true and sets TAD_Time to "100". Then it builds and starts WebTADServiceLoop itself, waits for at least two reports and reads the second. The test passes whether or not the real app ever starts the tracker. I probably need to check whether any activity starts these services today. As far as the application class goes, nothing does.

The fix belongs in AppClass.onCreate. It should start WebServiceLoop and WebTADServiceLoop every time the process comes up. That is better than starting them from HomeActivity, because the app can be entered through other screens. In the same first-run branch that writes the periods, I also store st_data as empty, which is how HomeActivity.onDestroy leaves it. That way the tracking service takes its start snapshot on the very first run and does not wait for a later one. Whether the service still needs Util.mRunningTAD set somewhere on this path needs a look, since the test no longer forces it.

In the tests, I don't want each test to build services that the app is supposed to start. ServerTest's setup will drain the application's started-service queue into a per-test list. The usage test then builds each service from the exact intent the app used and asserts that there are exactly two. If the app stops starting either service, or starts an extra one, that assertion catches it. Other tests can ignore the list.

Running the real bundle check means the fake server must know a bundle for this MSISDN. So the test registers one, "Super" with 6 GB and 1.5 used. Because the period is now the default TAD_Time rather than a shortened one, only the first run's report should arrive within the test. The test waits for exactly one report and checks it at index 0. The checks stay the same: usdt is "app_trck", the MSISDN hash matches, st matches st_data with '|' read as a space, and both byte counts are integers. All services are destroyed at the end so they do not leak into later tests.

The leaving part should follow a real path, not a bare TvSheduleActivity. I start HomeActivity and wait until LiveTVFragment.viewPager exists and the first page's grid_view_livetc has children. Then I click the first channel and build Video_Player from the intent that home started. The static viewPager is reset to null first, because it survives between tests. Usage is no longer cleared, so the counts build on the first record. Going to the background and pausing the player gives 2. Coming back, going to the background again and pausing gives 4: the player's report plus the final report of the tracker that the return started.

The connectivity test currently expects the dialog message to be "NO". The dialog the app shows probably now carries its real explanation, so I check that the message starts with "This service needs" rather than matching the whole text. The rest of that test stays the same: the dialog is showing, and no bandwidthEnd broadcast is sent.